The alarm state checks in AlarmMusic compare the player's state against raw numbers (400 and 300), and comments have to explain what those numbers mean. The checks should read as the named player states, so the started-versus-finished logic that drives Buzz's hurt pose and the game-over menu is clear without a lookup.

Right now AlarmMusic's update tests alarmPlayer.getState() against 400 to show Buzz hit and mark MonkeySelector done while the alarm plays. It then tests against 300 to spot the player falling back after playback, which leads to the game-over menu. The comments say 400 is Player.STARTED and 300 is Player.PREFETCHED, so using those constants changes no behaviour. It only removes the need for the comments to carry the meaning. I keep the comments short and describe the intent rather than the numbers. Player itself is probably already imported here, but I should check the imports compile.

The same kind of cleanup is due elsewhere. The drawImage anchors 20 and 3 become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. Input's key codes 48 to 57 become Canvas.KEY_NUM0 to KEY_NUM9, which needs a Canvas import. A test only needs to pin down that the alarm still shows Buzz hurt while it is started and still reaches game-over once it returns to prefetched.